The notification sound resolver no longer builds. It refers to sound settings, notification channel and ringtone repository helpers by names and methods that the project does not provide, such as getSoundKey, soundUriMap, titleFor and prepare. The resolver should compile again and be wired to the real app-context, preferences, notification-helper and ringtone-store classes. Its behaviour should stay the same: report the title of the current notification sound, and fall back to the default sound's title where it does today. This matters because settings screens depend on that title.

The resolver reads the saved sound key from SoundSettings. On O and later it takes the channel's sound URI and maps it back to a bundled sound key using SoundRepository's URI map. If the channel URI or the map is null, it returns null. Otherwise it picks a title from a matching ringtone or from the default sound. Before O it looks the key up directly in SoundRepository. The trouble is that AppContext, SoundSettings, NotificationChannels and SoundRepository are not imported. The member names it calls also do not match what the underlying classes expose.

I'll import o.AppContext directly and alias o.AppPreferences, o.NotificationHelper and app.RingtoneStore to the names the body already uses. That keeps the body readable and the change small, instead of renaming every call site. I'll then switch to the real members: getSoundFile instead of getSoundKey, the uriMap property instead of soundUriMap(), displayNameFor instead of titleFor, and load instead of prepare. The control flow stays as it is, including the early null returns on O and later. The defaultSoundTitle fallback still loads the store before looking up the saved file.

It still needs a check that uriMap is nullable, so the elvis stays meaningful, and that getSoundFile returns the same kind of identifier the store's keys use. Other files are getting import fixes of the same kind, so this is part of a wider compile repair. A test should pin down three things: a matching channel URI yields that ringtone's title, an unmatched URI falls back to the default title, and the pre-O path returns the display name for the saved file.